When the item download POST comes back with a non-2xx status, such as a 404 error page, the service treats the response body as the item. It should instead count that as a failed download, so a failed item gets handed on for retry rather than showing up as saved with bogus content.

Right now DIS executes the POST and goes straight on to read the entity, so its only failure path is a connection that never yields a response. An error page with a body still counts as a success there, and the item ends up as the error HTML. The fix is to look at the status line right after execute and return DownloadResult.FAILED for anything outside the 200 range. The reason for dividing the status code by 100 and checking it is 2 is that it rejects redirects and 4xx and 5xx responses alike, with no list of specific codes to maintain. A stricter content check would be possible, but nothing else here says what a real item looks like.

The test j5FailedItemIsHandedToDownloadManager already has the second item fail both attempts, but it does so only with socket drops. I'm making the mock return 404 for POST requests while keeping the disconnect for the other request, so one attempt is dropped and the other gets an error page. This pins down that the error status now counts as a failure and that the item still reaches the download manager. /ok.jpg stays saved after being asked for once.